The view binding classes in this module, UploadMusicDialogBinding among them, look up their child views through an R.ViewIds accessor. That applies both to this module's R and to the cn.dorlalin.rtc and cn.lannenia.im R classes. Android's generated resource classes expose view ids under R.id, so these references probably fail to resolve and the bindings cannot be built or used. The lookups should reference the standard id constants so that each binding finds the same views it targets today and the module compiles again.

Right now the bind method in UploadMusicDialogBinding walks a labelled missingId block. It assigns each id from R.ViewIds.<name>, or from cn.dorlalin.rtc.R.ViewIds.empty_view for the empty view, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids it uses are empty_view, icon_scan_upload_music_iv, scan_files_tv, scan_upload_music_tv, select_music_item_rv, upload_music_back_iv, upload_music_hint_tv, upload_music_title_tv and view. Android's resource processing generates the nested class as id, and I don't know of any ViewIds nested class in the R classes, so these references probably don't compile. Several sibling bindings have the same pattern, including FragmentChildHiddenAlbumBinding, DialogLayoutSearchMusicStockBinding, FragmentSingChooseBinding, GiftRecipientBinding2 and DialogEditSingFormListBinding. In those, ids come from this module's R, from cn.dorlalin.rtc.R and from cn.lannenia.im.R.

The fix is to swap ViewIds for id in every qualified reference and keep the owning R class exactly as it is now. The RTC-module empty_view must stay on cn.dorlalin.rtc.R, and pull_refresh, load_view, line and top_bar must stay on cn.lannenia.im.R. Moving them onto the local R would change which constant is matched, and a lookup would miss its view even though the code compiles. I also keep the order of lookups, the field names (for example viewPlaceholder bound from the id view) and the casts unchanged. The missing-view message names the first id that fails in that order, so the order matters. Adding a ViewIds alias class would hide the problem rather than fix it.

The change reaches beyond the files I've listed. I still need to search the project for any remaining ViewIds references in other bindings or in ordinary code. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also confirm that removing a view still produces the missing-id error naming that view's id.